The two buttons in the image activity's edit panel are held in fields whose names do not match what they do. The ellipse button is stored as `selectNouBtn` and the rectangle button as `addFaceBtn`. That makes the wiring hard to read and easy to get wrong. The fields should be named after the shapes they add, with no change in behaviour.

In MainActivityImage the edit-panel views are found by id. `R.id.ellipse_add_btn_img_act` is assigned to `selectNouBtn` and `R.id.rectangle_add_btn_img_act` to `addFaceBtn`. Later `selectNouBtn` gets `addEllipseClick` and `addFaceBtn` gets `addRectangleClick`. The behaviour is correct, but the names hide it. "selectNou" is unclear, and "addFace" suggests a face action rather than a rectangle. Anyone reading the listener setup has to go back to the `findViewById` calls to see which shape each button adds.

I am renaming the fields to `addEllipseBtn` and `addRectangleBtn`. The new names match the layout ids and the listener names `addEllipseClick` and `addRectangleClick`, so the whole chain reads the same way. I am not touching the layout ids or the listeners, because those already use the ellipse and rectangle wording. The rename covers the field declaration, the two `findViewById` assignments and the two `setOnClickListener` calls. No other code file changes, so any other use of the old names in this class would also need updating; I should check that none remain before compiling. No test change is needed. A manual check should confirm that the ellipse button still adds an ellipse and the rectangle button still adds a rectangle.